The widget constructors that parse network data, TextWidget among them, still take the old generic byte-stream type, and TextWidget reads its name through that type's old string reader. Move them onto the renamed packet buffer type and its C-string reader, so the codebase uses one consistent buffer type for packet parsing.

TextWidget's constructor takes a ByteStream, passes it to the Widget superclass, then reads in order an index int, a name string, a level byte and a size int, and wraps any RuntimeException. The buffer type is being renamed to PacketBuffer across the project. Sibling widgets such as SoundEffect, SpriteRenderer, TrackPlayer and CanvasWidget, and the script opcode handler, all switch their parameter types together. So TextWidget's constructor has to take a PacketBuffer too, or it will no longer match Widget's constructor. The string reader is now readCString, so the name read changes as well.

I keep the read order and the multiplier constants exactly as they are, because only the type and method names move. The byte-level behaviour of readCString probably matches the old readString, but I still need to check that it ends on the same terminator. A test should feed a known buffer holding an int, a terminated string, a byte and an int, and check that the name and the following fields decode the same as before.